The token repository class is named TokenRepo1. The stray "1" reads like a leftover from an experiment, and it does not match the class's own TAG ("TokenRepo") or its doc comment. Give it the proper name TokenRepo everywhere it is used, with behaviour unchanged.

Today the singleton that caches and refreshes tokens is declared as TokenRepo1, while its log TAG and Javadoc already call it TokenRepo. Every caller reaches it through TokenRepo1.getInstance(). In App, that call clears the original token whenever the SSO version cache value is not CACHE_VALUE_SSO_VER_NEW. Other callers include IOTUserManager's login and logout, BaseSplashActivity, WoYunWebFragment, MenuLinkResolver, MyGlobalHttpCallback's getRefreshToken, TestFragment and MainServiceTest. The name is simply inconsistent, so this is a pure rename of the class, its private constructor, getInstance's return type and the SingletonHolder field.

A deprecated TokenRepo1 alias could live alongside the renamed class, but every reference is inside this project, so I will update all imports and call sites together. The one comment in MyGlobalHttpCallback that mentions the name gets updated as well. Nothing behavioural changes: the same removeCache, setTokenInfo and refresh calls remain. I still need to grep for stray references in other modules, proguard rules or reflection strings. A successful compile plus the existing MainServiceTest covering setTokenInfo is enough verification.